The OUT list has several display glitches. Choosing the same day as both start and end of a date range can be rejected as invalid. An invalid range shows a toast and hides the range card, but the list underneath keeps showing old rows. After adding or editing an OUT record, searching still filters the old list, so new records never turn up. Sorting shows results upside down because the list is drawn from the bottom. The list should always match the chosen filter, search and sort, and a one-day range should be accepted. The IN, log and today screens need the same fixes.

In `onDateSet`, `c.set(yr, mt, dy)` only replaces the date fields. Whatever time of day `c` already holds probably carries into `before` and `current`, so two picks of the same day need not compare as equal and `before.after(current)` can fail a one-day range. Calling `c.clear()` first puts every picked date at midnight. For the invalid-range path, `arrayListTemp` is already refilled from `getInoutFilter` before the order check. That branch toasts and hides `mOutCustom` but never notifies `mAdapter`, so the adapter's backing list and the screen disagree. I notify there as well, which shows the empty result that the query returns for a reversed range.

In the non-`noRecord` branch of `onActivityResult`, only `arrayListTemp` is refilled from `getInout(OUT)`, and then `setAdapter()` runs. `arrayList`, the full list that search filters from, still holds what `onCreateView` loaded, so new or edited records are missing from searches. I could rebuild everything through `setAdapter()` again, but it is cleaner to reload `arrayList`, copy it into `arrayListTemp` and call `notifyDataSetChanged()` on the adapter I already have. That keeps the item-click listener attached to that adapter.

The sort handler refills `arrayListTemp` from `getInoutSort` and notifies. The list is drawn bottom up, so the order reads backwards. I reverse `arrayListTemp` just before the notify and make sure `Collections` is imported. The same fixes go into `InFragment`, `LogActivity` and `TodayActivity`. `InFragment` still keeps its `setAdapter()` call. Tests should check four things. Picking the same start and end day must not show the "Enter Valid date" toast. A reversed range must leave the list visibly empty. A search run after adding a record must find that record, and a sort must show its first result at the top.